In ShowAction, the handler for a missing activity carries an unclear suffixed name, performOnActivityNotFound$701ea117. Subclasses overriding it or code calling it has to repeat that odd name. It should go by a plain, readable name so the fallback path is clear and easy to override.

At present, when launching the activity throws ActivityNotFoundException, ShowAction catches it and sets modified from performOnActivityNotFound$701ea117(e). That protected method prints the stack trace, takes the exception's localized message and shows it as a toast, and its comment says the missing activity counts as no change. The behaviour is fine. The trouble is the name: the $701ea117 suffix is unclear and hard to read. Because the method is protected, any subclass overriding it must match that exact string, or its override silently never runs.

I'm renaming it to performOnActivityNotFound and updating the call in the catch block. The body stays exactly as it is. The same kind of cleanup is being done elsewhere, for example drawObjectVirtualText, onKeyDown and addColumn, so this fits that pattern. I still need to search the project for subclasses overriding the old name and for other callers, and rename them in the same change. Otherwise the overrides stop matching and compile as unrelated methods.

A test should check two things: a missing activity still yields modified false, and the localized message is still shown as a toast.